The fragment base class is written against the older AndroidX lifecycle API, not the upgraded libraries, and it has drifted from the activity and custom-view base classes. A fragment that opts into pull-to-refresh but does not also implement the refresh host's listener crashes with a ClassCastException. Fragments should build against the upgraded libraries and behave like the other bases: ViewModels should share the page's UI events, refresh should be wired through one listener contract, and there should be no crash.

BaseFragment overrides getDefaultViewModelProviderFactory() and returns BaseViewModelFactory(uiEvent). The activity and BaseView use ViewModelFactory, and with the newer lifecycle API the default factory is a property, defaultViewModelProviderFactory. I'll make it a property getter returning ViewModelFactory(uiEvent), the same as BaseActivity. ViewModels made through the default factory still get this fragment's uiEvent, so loading and load-finish keep reaching initEvent's observers. The loadFinish observer now gets a nullable value, so I pass it!! to onLoadFinish, as the activity and view will. That is probably fine because observeResponse publishes real responses, but a null posted to loadFinish would now throw.

The refresh wiring is the real bug. initRefreshModule checks self is Refreshable and then casts self to RefreshHost.RefreshListener. Those are two unrelated interfaces, so a Refreshable fragment without the second one throws. I'd rather not add a second type check, because that would let refresh be skipped silently. Instead I'll gate on the single RefreshListener that BaseView already uses and pass self straight to setRefreshListener. I still need to confirm that setRefreshListener accepts that type, and I need to migrate every fragment that implements Refreshable. Tests should check three things. A RefreshListener fragment with a RefreshHost tagged "KFRefreshLayout" gets its listener set and refreshes on load-finish. A fragment that isn't a RefreshListener, or has no tagged view, returns without error. Default-factory ViewModels share the fragment's uiEvent.